When a webcam image is shared, the cached file is PNG data saved under a ".jpg" name and shared with a ".jpg" URI. Receiving apps may guess the wrong type from that name. The shared file's name should match its PNG content. Writing the file should also not leak the stream when compression throws.

Right now the share path writes the bitmap with Bitmap.CompressFormat.PNG into a FileOutputStream opened on "webcam_share_image.jpg". It then builds the File and the FileProvider URI from that same name. The bytes are PNG, but every URI handed out ends in .jpg. I could switch to JPEG compression instead. But the existing comment and intent are clearly lossless PNG, and a webcam snapshot can keep its quality, so I'm renaming the file to .png in both places. Each share overwrites that single cache file, so nothing needs migrating. Stale .jpg files in the cache are harmless.

I'm also wrapping the stream in use. Today, if compress or flush throws, the stream is never closed before the catch shows the error dialog. The FileProvider authority and path stay the same. The premium share test has to check the .png cache file and the .png content URI. That covers the case where no file exists before purchase and the case where a non-empty file exists after purchase.